On some devices the fingerprint sensor is never detected. The lookup scans lsusb output, and any line that has fewer than 29 characters after its first ':' makes the whole scan throw. The rest of that pass is skipped and the lookup retries, so a sensor listed after a short line can be missed. Separately, calling InitIDCardDevice, Read_SFZ_PHYIDNumber or Read_ICSFZ_PHYIDNumber when no ID-card reader was set up crashes the app. Those calls should fail cleanly instead.

In checkfp each lsusb line is cut with substring from indexOf(":") + 1 to indexOf(":") + 30, and the result is tested with contains against "0483:5720 BR Micro" and "0483:5720 STMicro". When the text after the colon is shorter than that, the end index runs past the string and substring throws. The existing comment spells this out: the catch drops the rest of that run and retries after the sleep. Any device line printed after a short one is therefore never examined. I am capping the end index at the line length with Math.min, so short lines are just shorter slices. Skipping short lines instead would also work, but it would lose a short line that still holds the identifier. Because the start index is the one just past the colon, it never exceeds the length, so the call stays valid. I will also rewrite the comment to describe the capped cut and drop the part about the exception.

The ID-card entry points dereference idCardReader unconditionally. It is probably null in modes where the reader is not built. I am adding a null guard: InitIDCardDevice returns false, matching its boolean failure signal, and is checked before PowerControl.setCardPower. The two PHYID readers return null. Other idCardReader call sites, such as ReadCard, still need a look for the same guard.

Tests should cover an lsusb line shorter than 29 characters after the colon followed by a matching line, and expect the sensor to be found on the same pass. They should also call the three ID-card methods with no reader and expect false or null, not an exception. The new IDCardTest works in mode 1 and expects InitIDCardDevice to return true, so the guard must not trigger there.